The order item adapter uses `!!` on `storeitemmaster` right after the code has already checked it for null. The compiler flags these as unnecessary non-null assertions, and they add noise. The warnings should go away and the item name display should stay exactly as it is now.

In `onBindViewHolder` the item name is built only inside `if (data[position].storeitemmaster != null)`. Both branches then dereference `data[position].storeitemmaster!!.itemmaster.itemName`. Dropping the `!!` should work because, after the null check, the compiler probably smart-casts `storeitemmaster` to non-null, which would make the assertion redundant. I still need to confirm that `storeitemmaster` is a stable `val` on the model and that `data` is a stable reference. If either is a `var` or has a custom getter, the smart cast fails and the `!!` has to stay, or I read the value into a local first.

The text stays the same: "name x count", plus "(Refunded)" with no space when `isAvailable` is false, and an empty string when `storeitemmaster` is null. The same cleanup is happening in the other adapters, so I'm keeping this one consistent. A test should bind one available row, one unavailable row and one row with a null `storeitemmaster`, and check the text of all three.